The VOD asset details view model still reads the old data shape. Opening details builds the asset from the type name of the asset's id instead of its details. Restoring parental page access passes the id and rank where rank and the adult flag belong. Both should use the current shape so navigation and parental access keep working.

Today requestDetails calls navigate with VodAsset.create(...vodAsset.id.typename, null). That hands over only a type-name string, not the asset's details. The page-access restore only runs when currentState is non-null, hasParentalRatingAccess is true and pageAccess() is non-null. It then builds a PageAccess from pageAccess().id and pageAccess().rank, followed by null and false. The generated query types appear to have changed around this screen: the activity now uses VodAsset2, relatedContent() and profileManager.pageAccess. So the PageAccess constructor probably now expects rank and then the adult flag.

I'll pass vodAsset.vodAssetDetails into VodAsset.create and build PageAccess from rank and adult, keeping null and false as they are. I'm not adding a new adapter layer, because the fix is just aligning field access. The guard conditions stay as they are. I still need to check that VodAsset.create and the PageAccess constructor accept these argument types. A test should pin down that navigate receives an asset built from vodAssetDetails, and that setPageAccess gets rank and adult in that order. It should also confirm nothing is set when pageAccess() is null.